The course study video screen misbehaves around playback state. Tapping the speed button before a video has loaded can fail. A failed video URL decrypt still tries to start playback. Leaving the screen always toggles playback, so a paused video can resume, and the watch position is not recorded. All three should be handled properly.

Right now onStop calls playClick unconditionally. Since playClick toggles, a video the user already paused gets flipped back to playing when the activity stops, and nothing stores where they were. I'll capture the position into databak from videoDetail.getCurrentPosition() divided by 1000 when mediaPlayer exists. I'll call playClick only when videoDetail.isPlaying(), so stopping only ever pauses. I'm guarding the position read on mediaPlayer rather than on videoDetail because that is the player-ready signal the speed handler also uses. I still need to check that videoDetail is never null by the time onStop runs.

The tv_speed case uses initSpeedNum to step the rate, presumably through mediaPlayer, which is null until a video is prepared. So I'll break out early when it is null. In the decrypt catch block, execution currently falls through with playUrl unset or stale and goes on to stop the timer and start the next video. Returning there leaves the current state alone.

Tests should check three things: stopping while paused keeps the video paused and sets databak, tapping speed before load leaves initSpeedNum unchanged, and a decrypt failure does not switch videos.